The delete-product-from-shopping-list screen does not compile against the current model and adapter code. The adapter constructor parameters have been renamed. The shopping list view model now exposes the product as a property. The selection flag on shopping lists has a new name. This screen must be brought in line so the project builds again. Its behaviour must stay the same: the adapter is in removing mode, the product list is shown without quantity controls, and a lone list is preselected.

Right now the activity builds ShoppingListAdapter4 with a showDetail flag. It builds ProductAdapter2 with isEdit = false, hands the parsed product to the view model through setProduct, and marks a single shopping list selected through isSelected. Those names no longer match the classes they call. ShoppingListAdapter4 takes isRemoving, and since this screen removes a product from lists, setting that to true is the natural equivalent. ProductAdapter2 takes showingAlterQuantityButton, so false keeps the product row read-only. The view model has a writable product property, and shopping list items expose selected. Other screens such as CreateShoppingListActivity and the checkout and purchase-method view models are making the same property-style switch, so I follow that convention here instead of adding compatibility setters back.

The ordering matters and stays unchanged. The product is assigned to the view model before its shopping lists are fetched. The single-list case flags the first element before setList1, so the user doesn't have to tap it. If no product extra arrives, product stays null and nothing is fetched. A check should confirm that the screen compiles, that one returned list shows up preselected, and that with several lists none is preselected.